The test that checks an update on a missing key adds no row is unreliable. Its keys, 77 and 000077-style values under branch 001, could plausibly exist in the test databases, and its row checks only look at one key value. The test should use keys that are clearly absent and check broadly enough that any stray insert is caught.

Today updateOfAMissingKeyAddsNoRow opens three update URLs: gx_cfg with id 77, tt_sup_tc with branch 001 and sequence 0000000077, and tv_resu_fina_tc with branch 001 and client 000077. It asserts each page says "Registro não encontrado", then probably runs the SQL in the third column against the named datasource to confirm no row appeared. The trouble is that 001 is likely a real branch and 77 is a small, ordinary value, so seeded or leftover data could hit these keys. The row query also filters on a single column equal to the exact key. If the program inserts with a slightly different padding or key value, the check misses it.

I will move to 9077 and to a branch code M09 that no fixture should use, keeping the padded widths (0000009077, 009077). For the two commerce tables I will query by the branch column, CODFIL for tt_sup and FILCLI for tv_resu_fina. Then any row written under M09 fails the test, whatever sequence or client value it carries. gx_cfg has no branch, so its query stays on GX_CFGId = 9077. The loop and the not-found message stay the same.